The sound code in the renderer refers to individual media-player slots by bare numbers. The background music track is always slot 0, and the burst/pop sounds cycle through slots 1 to 8. Anyone reading or changing the looping setup, the pause/resume logic or the burst rotation has to know which number means which sound. If the slot layout ever changes, these scattered literals can easily fall out of step with how the players are loaded. I want every one of these uses to refer to its sound slot by a meaningful name, with playback behaviour left exactly as it is today.

Right now the renderer indexes iMediaPlayers by raw integers. When the players are set up, the loop test is iterator==0, so the first track is the only one allowed to loop. The background-music handling checks, loops, pauses and starts iMediaPlayers[0] in three places. The burst rotation increments m_lastBurstSoundId and wraps it back to 1 once it exceeds 8, so pops spread over players 1 through 8. Each of these numbers has a specific meaning: the background slot, and the first and last burst slots. None of that meaning shows in the code.

The file already appears to have named slot identifiers: EIndividualSnd_Background, EIndividualSnd_Burst1 and EIndividualSnd_Burst8. I need to confirm that they exist in the project and hold exactly 0, 1 and 8. I also need to check that they are integer constants usable as array indices and comparable with an int. If so, the fix is a straight substitution at each literal. I could instead add a helper that returns the background player. That would still leave the burst bounds as literals and would add structure where naming is all that's needed, so I prefer direct substitution.

The edge cases are mostly about keeping values identical. The wrap condition has to stay a strict greater-than against the last burst slot and reset to the first burst slot, so player 8 still gets used and 0 is never picked for a pop. The setup loop must still allow looping only for the background slot. The pause and resume branches must keep their existing null and isPlaying checks on that same slot. I should also look elsewhere in the class for any other bare 0 or 8 used as a player index, so the naming ends up consistent.

A test should pin down the behaviour. Only the background player has looping enabled after setup. Pausing and resuming act on that player alone. Nine consecutive burst requests starting from a counter of 0 should give indices 1 through 8 and then 1 again.